The Hilt base activities, starting with FasterPaymentResultActivityBase, are written against short, unclear type and method names such as S7.a_2, S7.g_2, U7.b_2, U7.c_2, U7.e_2, R7.a_2, E(), b() and c(). Nobody reading or reviewing them can tell what each piece is for: the component holder, the saved-state helper, the application check, or the view-model factory. I want these bases to use the standard Dagger Hilt types and method names directly, without changing what they do, so the wiring can be read, navigated and maintained like ordinary Hilt code.

FasterPaymentResultActivityBase extends BaseHiltActivity and implements an interface named c_2. It holds a volatile component manager of type S7.a_2, which it builds lazily with double-checked locking on componentLock. It also keeps a g_2 helper. That helper is created only when the application is an instance of b_2, is given the default view-model creation extras when its b() check says so, and is cleared through a() in onDestroy. Injection casts E() to FasterPaymentResultInjector and passes e_2.a(this). The default view-model factory is wrapped by R7.a_2.a. The logic is easy to follow. The types are not, and every reader has to guess what each one means.

These roles match the standard Hilt pieces one for one. The holder interface is GeneratedComponentManagerHolder, and E() is its generatedComponent(). The manager is ActivityComponentManager. The helper is SavedStateHandleHolder, whose methods are isInvalid(), setExtras() and clear(). The application check is against GeneratedComponentManager. The identity cast is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. I will import these from the dagger.hilt packages and use them directly. The other option is to keep the unclear names and add explanatory comments. I reject it because the comments would drift from the code, and IDE navigation would still land on names that tell you nothing.

I also rename getComponentManager() to componentManager(), which is the usual Hilt spelling. Because the method is public and final, anything that calls getComponentManager() on this class has to be updated. That probably affects only the subclass or test code, but it needs a search. The same pattern repeats in InstalmentPlansComponentActivity, ClosureBaseActivity and RetailersDiscountsBaseActivity, and likely in other bases. I will move them all to the same names at once, so no base is left on the old types and the holder interface stays uniform.

The behaviour has to stay the same. The double-checked locking stays as it is. That includes the quirk that a null result from createComponentManager leads to another attempt on the next call. The injected flag is still set before the injector call, so a throw during injection is not retried. savedStateHelper can still be null when the application is not a GeneratedComponentManager, and onDestroy must keep its null check. setExtras should still run only when isInvalid() is true. I will update the comments that mention b_2 so they refer to GeneratedComponentManager.

createComponentManager stays protected and overridable. Only its return type changes to ActivityComponentManager, so any subclass that overrides it has to change its signature to match. That also needs a search across the modules.

A test should check that FasterPaymentResultActivity is injected exactly once, when its context becomes available. It should check that generatedComponent() returns the component of the ActivityComponentManager. It should check that getDefaultViewModelProviderFactory goes through the Hilt activity factory. Finally, it should check that destroying the activity clears the SavedStateHandleHolder under a Hilt application, and that destroying it does not fail when the helper was never created.